Every network call in the app builds a brand-new Volley request queue, including the login request in ActivityLogin. Each new queue starts its own worker threads and cache, so resources pile up. Requests should share one app-wide queue instead.

Right now ActivityLogin's login method ends by calling Volley.newRequestQueue(General.context) and adding the StringRequest to it. The same pattern appears in the other activities and fragments. Each call starts a fresh set of dispatcher threads and a disk cache that nothing ever stops, so every login attempt leaves one more queue running.

I want one queue owned by General, exposed as General.requestQueue(stack). It takes an optional HurlStack because AllChatFrag sometimes needs a custom one and otherwise passes null. Here I pass null and drop the Volley import. The retry policy of 24000 ms with zero retries and setShouldCache(false) stay as they are. I still need to check how General handles a call with a stack when the shared queue already exists. A test should confirm that repeated logins reuse the same queue instance and that responses are still delivered.